The update-status text in this composable declares its style locals with an opaque type name, Dk0, even though they hold the bodySmall entry from the typography tokens. Elsewhere in the codebase the same kind of value is typed as TextStyle, or as differently named spec types. This makes the code hard to read and hard to search, and it hides that all these locals are ordinary text styles. The error, resolving, downloading, verifying and failure messages should declare their style as TextStyle, matching the rest of the UI, with no change in how anything renders.

Each branch of the status display in ComposeContentLambda2 consumes AppTypography.LocalTypography, casts it to ThemeTokens, reads bodySmall into a local typed Dk0, and passes that local as the style argument to ComposeTextKt.Text. The branches cover the error text, ResolvingState, the downloading text with its percent, VerifyingState, and the later failure message chosen by messageId. Only the text and the colour differ between them: statusError or onSurfaceVariant. The type name Dk0 says nothing about what the value is. Other screens already refer to the same kind of token as TextStyle, and some use TextStyleSpec or TextSpec. So one concept currently appears under several names.

I want TextStyle to be the single name for this. In this file that means re-typing the five style locals and nothing else. Every argument to Text stays as it is, including the 65530 mask, the colours and the group keys, so behaviour is unchanged. I could drop the locals and pass the consumed value inline, or switch to var-style inference. Re-typing is the smallest step, though, and it keeps the code consistent with the neighbouring files being updated the same way. Among those, RemoteChoicePopupLambda still has a field called shape that holds a text style. I am leaving that name alone and changing only its type.

This only compiles if ThemeTokens.bodySmall is declared as TextStyle, or as something assignable to it. It also has to match the style parameter of ComposeTextKt.Text. Those declarations probably need updating in the same sweep, and I still need to confirm them. The same applies to wherever Dk0 itself is defined. Either it gets renamed to TextStyle or it goes away, and every helper on it has to follow. ComposeSwitchLambda calls Dk0.b to add the "tnum" feature, and that call becomes a named TextStyle method. ConnectionCardLambda and the BurstScreens headers use the same pattern. I should grep for any remaining Dk0, TextStyleSpec and TextSpec references so that no stragglers are left behind.

Nothing here changes logic, so the main check is that the project compiles and the UI renders exactly as before. A useful test would be a screenshot or semantics test of the update status area. It would drive the states in turn (error, resolving, downloading with a percent, verifying, failure) and assert that the text and colour match the current output. It should also confirm that the style applied is still the bodySmall style from LocalTypography.